When forwarding a message, the group selection list can show the same groups more than once after the group data is delivered again, and the page's event subscription can outlive its view. Each group should appear exactly once, filtered by the current search text, across reloads and view recreation.

Right now, when the groups observer gets a SUCCESS result, it appends a `ConversationInfo` for every entity straight into `conversationInfos`. Then it copies that whole list into `allConversationList` and calls `searchData(searchKey)`. `conversationInfos` is never cleared first, so a second emission, or an observer re-attached after the view is rebuilt, stacks new entries on top of the old ones, and the "unfiltered source" picks up the duplicates. I will build `allConversationList` directly from `data` after clearing it, then clear `conversationInfos` and let `searchData` fill it from the snapshot. `searchData` probably rebuilds the displayed list from `allConversationList`, but I still need to check that it copes with an empty `conversationInfos` and notifies the adapter.

The EventBus registration sits at the end of a setup method, probably a view-level one, while `unregister` is in `onDestroy`. If the view is recreated while the fragment instance is kept, registration runs twice. I will move the unregister into `onDestroyView` so it pairs with the view lifecycle, and I need to confirm that is where registration actually happens. A test should feed the observer two successive results and check that there are no duplicates, that a pre-typed key still filters, and that recreating the view does not fail.